When a user taps an item image in the second home list, the detail screen opens with a shared-element transition. When that screen closes, its result never reaches this list fragment's onActivityResult. The fragment should get the result for request code 10000 so it can react when the user returns.

Right now HomeSecondListFragment3 builds an ActivityOptionsCompat scene transition on itemImg with the "CONTENT" name. It then calls ActivityCompat.startActivityForResult with AppManager.getAppManager().currentActivity() as the caller. Because an activity starts the screen, the result for request code 10000 goes to that activity's onActivityResult and not to the fragment's. The comment says the code is checked again in onActivityResult, which probably means the fragment's own handler. That handler never fires unless the host activity passes the result along.

The fix is to call the fragment's own startActivityForResult(intent, 10000, optionsCompat.toBundle()). The support fragment then takes care of sending the result back to itself. With that, the ActivityCompat import is no longer used and can be deleted. The transition still needs an activity, so I keep currentActivity() inside makeSceneTransitionAnimation. I'll rewrite the comment to say the result comes back to the fragment.

One edge case needs a check: the host activity may override onActivityResult without calling super. If it does, the fragment still won't get the result. A test should open the detail screen, return from it, and confirm the fragment's onActivityResult gets request code 10000.